The timer-step editing screen in manualActivity shows the current, previous and next step times on a button and two text labels. Everywhere these are filled, the code prepends an empty string to the result of formatTime before passing it to setText. This is noise: it hides what is being displayed, builds a throwaway string each time, and invites copy-paste of the same pattern. I want these label updates to pass the formatted time straight through. The text shown for every step, and the blank labels at the ends of the list, must stay exactly as they are now.

The activity updates three widgets from the timer arrays PritaVo.editTimerHour and PritaVo.editTimerMinute at stepPosition and its neighbours: currentTimeButton, prevTimeText and nextTimeText. This happens in four places. The time-set callback refreshes only currentTimeButton after it recomputes editTimerMinuteOfDay. The forward-step handler increments stepPosition and refreshes all three. The backward-step handler decrements it and refreshes all three. The setup block that runs when fromTimer is true fills the labels for the initial position. Each call is written as setText(""+formatTime(...)). The guards around them decide whether a neighbouring label gets a time or is cleared with setText(""). Those guards are stepPosition>0, and stepPosition<(PritaVo.editTimerEnableNumber[0]-1) in the forward handler and the setup block.

The empty-string prefix does nothing except force the argument to String. That matters only if formatTime returns something other than a String. So before I touch anything I need to look at formatTime's signature. If it returns String, which its use here suggests, dropping the prefix changes nothing at runtime. There is one trap. If formatTime returned an int, the bare call would resolve to TextView.setText(int), which treats the value as a resource id and would probably throw at runtime. The prefix would be what currently prevents that. If it returns some other CharSequence, the plain overload still accepts it.

The other behavioural edge is null. ""+null produces the text "null", while setText(null) shows an empty label. So I also want to confirm that formatTime always builds a value from its two ints and never returns null. If both checks hold, the simplification is purely cosmetic.

I considered a bigger cleanup. The same block of three updates with their guards is repeated almost verbatim in the forward handler, the backward handler and the fromTimer setup. Pulling it into one method that refreshes the labels for the current stepPosition would remove more duplication. But it would also merge guards that are not identical. The backward handler sets nextTimeText without the upper-bound check, probably because moving back always leaves a following step. Folding that into a shared method risks quietly changing behaviour at the boundaries. I am keeping this to the string-concatenation noise and leaving the guards, the literal setText("") branches and the else branches exactly as they are.

Nothing else in the file should need to change. The calls keep the same arguments and the same array indices, stepPosition-1, stepPosition and stepPosition+1. The surrounding progress-bar updates such as channelBar1.setProgress and channelBar2.setProgress are untouched. I should search the rest of the activity for any remaining ""+formatTime uses so the style ends up consistent. Any other ""+ uses with numeric values are a different case, because those may really need the conversion to avoid the resource-id overload, so I should leave them alone.

A test should pin down that the displayed text is unchanged. That means driving the activity with fromTimer true and a few known hour and minute pairs, including zero values and single-digit minutes. It should then assert the exact strings on currentTimeButton, prevTimeText and nextTimeText at the first step, a middle step and the last enabled step. It should also cover stepping forward and back, plus a time-set callback, and check that the button text matches formatTime's output for the edited values.